The upload service keeps running after doing nothing. When the device is offline, or when there are no pending case uploads, the background work finishes but the service never stops. It should shut itself down in those cases so it does not linger and hold resources.

Inside the worker thread of UploadCasesService, the code builds a NetworkChecker. It only does work when the device is online and EvidensFramework.pendingUploads is non-null and non-empty. In that branch it uploads and eventually calls stopSelf. When the condition fails, the thread just falls through and ends. The service stays started indefinitely, and the existing comment even admits this. The fix is to give that if an else branch that calls UploadCasesService.this.stopSelf(), and to update the comment so it describes the new behaviour.

I keep the stop call local to the else branch instead of moving one stopSelf to the end of the thread. The upload branch has its own stop logic, which may depend on how uploads finish, and I don't want to stop the service early there. The catch block's handling is left as is, though it probably deserves a look. A test should cover three cases: offline, null pendingUploads, and an empty list. In each, the service should stop once the thread finishes.